The layouts behind the group picker now use consistent view IDs across the share screens: the selected-groups strip is `recyclerView` and the item's icon is `backgroundView`. The all-groups list screen still refers to the old names, so it no longer builds. It should also extend the same Hilt base as the other share activities. Separately, checking a group announces the new chip at the wrong position in the selected strip, which can misplace or skip the insert animation. Both need fixing.

`AllGroupListActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. `ShareSearchGroupListActivity` already extends `Hilt_ShareSearchGroupListActivity`, so I switch this one to `Hilt_AllGroupListActivity` to match. The view-binding references also have to follow the renamed IDs: `rvCheckedGroups` becomes `recyclerView` in the checked-state handler and in `initCheckedGroupsAdapter`, and the item binding's `backgroundIconView` becomes `backgroundView`. I rename in place rather than keep old aliases, because binding property names come straight from the layout IDs. The other share screens get the same treatment, for example `rv` to `recyclerView`, `etSearch` to `searchInput` and `ivAvatar` to `groupImage`. I still need to look for any remaining references to the old IDs elsewhere.

The real logic bug is in the insert path. When a group becomes checked and isn't already present (`index == -1`), the code adds it through `mutable.add` and then calls `notifyItemInserted(checkedGroupsList.size)`. The adapter's models are set to `checkedGroupsList`, so `mutable` is probably that same list. After the add, the new element sits at `size - 1`, and passing `size` points one slot past the end. I change it to `checkedGroupsList.size - 1`. If `mutable` turned out to be a separate copy, the index would need rethinking, so that assumption is worth confirming.

The removal path already uses the found `index` and stays as it is. So does the visibility toggle, `isVisible = checkedGroupsList.isNotEmpty()`. A test should check the first check on an empty list: the insert is reported at position 0 and the strip becomes visible. It should also check that unchecking the last item hides the strip again.